The download interface still exposes the app's old DownloadInfo bean. The download engine and the download list adapters are moving to the download library's NewDownloadInfo entity. The interface contract needs to use that same type so callers and implementations agree and the code compiles consistently.

IDownloadInterface takes and returns com.ixraren.cloudplay.bean.DownloadInfo in startDownload, getDownloadInfo, getDownloadingList and getCompletedList. The adapters that consume these lists, DownloadFileListAdapter and DownloadedFileListAdapter, are switching their item lists to NewDownloadInfo. If the interface kept the old bean, every call site would need a conversion layer or casts. So I am changing the interface signatures to NewDownloadInfo directly rather than adding an adapter between the two types. That keeps one model for download state. The other methods (createTask, pauseTask, setListener, clearAll) don't mention the bean, so their signatures stay as they are.

Every implementation of IDownloadInterface must now change its method signatures. So must any code that builds a DownloadInfo to pass to startDownload; those places still need a look. I also need to check that the accessors callers rely on, such as getLocalPath, exist on NewDownloadInfo. A test should confirm that the lists returned by getDownloadingList and getCompletedList feed the adapters without casts and that startDownload accepts the new entity.